The file chooser dialog builds its browsing panel through a separate second factory, WorkerFactory2, instead of the main WorkerFactory that already builds other file browsers. Panel creation should live in one factory so the dialog and the other browsers are set up the same way and there is less duplicated code to maintain.

Today WorkerFactory already builds a FileBrowserBase for one case. That path loads the sort order with SortOrder.load under a store id, sets it on the adapter, and passes null as the last constructor argument. The dialog needs more than that. It passes a ViewFile layout, an FsSource, a startup FilePath, a sort prefs key ("sort_dialog") and a layout prefs id, so the existing method does not fit. I am adding a createPanel method to WorkerFactory with that exact signature. It wraps startup in a new FilePath for an FsNavigator, builds a FileGridAdapter with the layout prefs, applies the saved sort order, and passes layoutPrefs to the FileBrowserBase constructor.

FileChooserDialog then calls WorkerFactory.createPanel. Other callers of WorkerFactory2 probably need the same switch, and I still need to check whether anything else uses that class before it can go. A test should check that the panel's adapter gets the sort order stored under the prefs key rather than under layoutPrefs. It should also check that the navigator starts at a copy of the startup path, not the same object.